In RechargeScreen, the field that holds the RechargeForm is named as if it were a confirmation screen. In fact it is the form where the user picks a card type and sees the info text. The misleading name makes the recharge flow harder to follow, especially beside paymentScreen. Give the field a name that matches its role. Behaviour must not change.

Right now RechargeScreen keeps a lazily created RechargeForm in a field called confirmScreen. When new card types arrive and there is an existing instance, the code refreshes its cardTypes and infoText, sets the infoItem text, clears cardTypeGroup with deleteAll, and appends each CardType's name again. If there is no instance yet, it builds one from display, form, cardTypes and infoText. Either way it then calls show(). Nothing in that path confirms anything. The form is a card-type chooser with an info label, so "confirm" misleads anyone reading the flow next to paymentScreen. I'll rename the field to cardTypeForm.

I'm renaming the field rather than adding a comment, because the name is what people see at every use site. The field is private, so every reference should be inside this class. I still need to check the rest of the file, beyond the refresh-or-create branch, for other uses of confirmScreen. No other files are changing alongside this, but I'll also look for any reflective or textual references, which is probably just comments. No behaviour should shift: reuse, the deleteAll-then-append rebuild, and the show() call all stay the same. A test should confirm that a second arrival of card types reuses the same form instance and ends up with exactly the new choices, with none left over from before.